The coupons grid misbehaves once a user has more than a handful of saved coupons and scrolls. A card can show a coupon code that belongs to another coupon when its own coupon has none. The "REDEEM NOW" button can stay hidden on a coupon that should offer it. Past the thirtieth coupon, the expand indicator stops rotating. Each card should always show its own coupon's code (blank if there is none) and its own redeem button state, however many coupons there are and in whatever order the user scrolls. Users currently see wrong codes and lose redeem actions.

The adapter binds recycled card views but only writes the fields that the current coupon has. When CallToActionType is non-zero it sets ib_action to INVISIBLE. For type 0 it only sets the "REDEEM NOW" text and never makes the button visible again. A row that earlier held a non-zero-type coupon therefore keeps its button hidden. The code text has the same problem: it is set only when couponResponse.Code is non-null, so a recycled row keeps the previous coupon's code. The fix is to set both fields on every branch. In the else path I make ib_action VISIBLE, and when there is no code I set tv_coupon_code to an empty string. I prefer this to resetting everything at the top of the bind, because it keeps each decision in one place.

The indicators and views arrays are fixed at 30 slots and indexed by list position. According to the existing comment, a write past index 29 throws and the try around it swallows the exception. The result is that positions from 30 up never get an indicator, and onItemExpanded prints an exception instead of rotating. I size both arrays with getCount() in the constructor, so there is one slot per coupon. This only works if the coupon list is already available when the constructor runs, which is probably the case because it comes through the super call, but I still need to check that. If the list can grow after construction, the arrays would be too short again, and that path also needs a look. The comments in the constructor, in the bind, and in onItemExpanded should stop mentioning the 30-slot limit. A null slot can still happen, and onItemExpanded still handles it the same way.

A test should save more than 30 coupons, with a mix of null and non-null codes and of zero and non-zero CallToActionType values. It should open the coupons grid and scroll through all of them, starting from the end so that rows are reused. For every visible card it should check that the code text is either the coupon's own code or empty, and that the engage button is VISIBLE exactly for type 0 and INVISIBLE otherwise.

Other adapters in the project probably have the same recycling problem, for example a delete button that stays visible on a reused row. That is worth fixing in the same spirit, but it is separate from this file.